The history tab test in ReactiveScreensTest does not exercise the real person details screen. When Bob's call is opened, the test swaps in a calls-only view instead, as a workaround for issue 22. The person details screen now has its own calls page, so the test should open it the way a user does and check what it lists there. The expected recording label should match the capitalised "Recording" the app uses. The import block, which is duplicated and out of order, also needs tidying so the file builds cleanly.

The history tab test builds two calls with `historyTabOfTwoCalls` and checks the visible texts. It counts the nodes whose content description is exactly "recording". It long-clicks Alice to start selection and toggles Bob and Alice. Then it calls `Router.addRoutes` to register `Details.Person` against a bare `PersonDetailsCallsView(it.request, PaddingValues())`. So the click on Bob lands on a screen that shows only his calls, and the test expects his number on exactly 2 nodes. That override was a workaround for issue 22. It means the test never touches the real person details composable or how that screen moves between its pages. A broken details screen would pass unnoticed.

I want the test to leave the app's navigation graph alone. I will drop the `Router.addRoutes` override, click Bob, and assert the shown route is still `Details.Person(PersonDetailsRequest(number = bob))`. Then I click the node labelled "Calls" to move to the calls page, the way a user would. Another option is to keep injecting the calls view and add a separate test for the details screen. That keeps two views of the same screen, though, and the injected one can drift from what users see. Going through the real screen covers both at once.

The count of nodes carrying Bob's number changes with this. On the real details screen his number is the title, and his one call shows both name and number, so I expect 3 nodes rather than 2. I will say so in a comment, because otherwise the 3 looks arbitrary. Alice must still be absent from the calls page, which is the real point of the check: the page filters to this person's calls. One risk is that "Calls" appears on some other node, such as a tab elsewhere or a heading. `withText` returns the first match, so if the click goes to the wrong node the later assertions should fail loudly rather than pass by accident. It is still worth a look at which node that lookup actually hits.

The recording indicator check compares the content description list exactly, and the app's label is capitalised. I am changing the expected value from "recording" to "Recording". The assertion stays at exactly one such node, since only Alice's call has a recording file.

The import block needs a cleanup as well. `android.net.Uri` is imported twice, which is redundant. Once the override is gone, `PersonDetailsCallsView` and `PaddingValues` are no longer used, so I remove them. I also sort the whole block so it stops collecting duplicates. Several names are probably referenced elsewhere in the test, and I want them imported explicitly: `AppNavigator`, `NavigationRequest`, `Xml`, `AccountXml`, `SoftphoneEngine`, `StringReader`, `DocumentBuilderFactory`, `InputSource` and `RoboCursor`. Before finishing I will check each of these against its use in the file, so I do not leave imports that nothing uses.

Nothing outside this test file changes. What the test should pin down after the edit: the real details route opens for Bob's call, and his calls page is reachable by its "Calls" label. That page shows his number three times, as title, name and number, and shows nothing for Alice. The recording indicator keeps its capitalised description.